SubCatActivity still sets up its fragment and toolbar through calls to unclear one-letter methods like a() and c(). These hide what the screen does and break easily when the support library changes. It should use the readable, documented fragment-transaction and action-bar calls, as the other activities are being moved to.

Right now SubCatActivity opens its fragment with getSupportFragmentManager().a().a(R.id.frameLayout, fm).c(). It puts the fragment into frameLayout with "is_sub_category" set to false. In setupToolbar it calls getSupportActionBar().a(true), and when the title is not empty it calls a(title). The meaning is only clear from context: start a transaction, add the fragment, commit; turn on the home-as-up arrow, set the title. These names are unclear, and the overloaded a() means the compiler picks a method only by argument type. Any change in the library's method names breaks the build with no clear message.

I'll swap each call for its named equivalent: beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. The behavior stays the same. Other activities get the same swap, so I need to check any that remain. A test should confirm the fragment still goes into frameLayout with is_sub_category false, the up arrow shows, and an empty title leaves the default in place.